The debugger request classes pass their protocol type codes as bare short literals, such as 102 for getting variables. These magic numbers make it hard to see which ID a request uses and easy for client and server to drift apart. Each request should take its type code from one shared, named source of protocol IDs.

Today the constructor of GetVariablesRequest hands (short) 102 straight to the DataRequest super constructor, next to a comment saying type 102 is set in one place. The sibling requests do the same: 100 for threads, 101 for stages, 104 for set variable, plus 1, 3, 4, 5, 6, 7 and 111. The meaning of each number lives only in comments. I want every request to reference a named constant in ProtocolIds in the core event package, so anyone reading it sees what the ID is.

The constant must keep the value 102 and must be a short, or the super call stops matching. Otherwise the wire protocol changes. Every other request class gets the same swap, and ProtocolIds needs a look to make sure each name is defined. A test should assert that each request's type still equals its old literal, so serialized messages and dispatch stay the same.